The currency exchange presenter no longer compiles against the shared code it uses. The logging and message helpers have moved to a different package. The card manager's observable for card changes has a new name. The parameter classes of the transfer-status and transaction-status use cases have been renamed. The loading fragment now exposes its title through a getter. The transfers-sent screen's data object uses new field names. The presenter needs to be brought in line with all of this so it builds again and the exchange flow behaves as before.

The presenter currently imports logE and showMessage from app.client.utils.extensions. It subscribes to cardManager.cardsSubject and builds TransferStatusUseCase.Params and TransactionStatusUseCase.Params. It reads the title as a property on BaseLoadingFragment. It fills TransfersSentObject with mainValue, cardNumber, accountNumber, value, iconId and lottie. The shared APIs have moved on: the helpers now sit beside toDoubleOrZero in app.bitmap, the card stream is cardsLiveData, the param classes are TransferStatusParams and TransactionStatusParams, and the title comes from getTitle(). The same migration is going on in sibling presenters such as CommunalPaymentPresenter, RepayPresenter and OpenDepositPresenter, so I'm following the pattern they use rather than adding adapters or typealiases in the shared layer.

The changes are mechanical, and I want no behaviour to change. cardsLiveData is still consumed with subscribe and separate success and error lambdas, exactly as cardsSubject was. That probably means it is still an Rx-style stream despite the name, but I'll confirm its type before relying on that. I'll update the comment above the subscription so it names the new field. Both param constructors keep their argument order: source id, target id, amount, a currency code and the fragment title for the transfer, and just the transaction id for the status check.

TransfersSentObject needs the most care, because it uses named arguments and the new names don't map one-to-one by meaning. The message goes to title, nameWithNumbers to ownerName, the empty string to ownerPhone, and the amount to sum. The icon goes to defaultIconResId and the lottie resource to animatedIcon. currency keeps its name. A wrong mapping would still compile whenever the types match, so I'll check each new parameter's type and order against the class declaration. I'll also confirm that no other argument has a default that used to be set and would now be silently dropped.

I'm not touching the nullability assertions on targetCard, transactionAmount or transactionCurrency. A test should run the exchange through to success and check that the transfers-sent screen gets the message as its title, the card name and amount in the right fields, and the currency-exchanged animation. It should also check that a new card emission still triggers refreshCards.